The list-item adapters reach their row views through single-letter binding fields such as `a`, `b` and `c`. Nobody can tell which view is a tab label, a selector or a duration badge without opening the layout. The row views should get descriptive IDs so the adapter code reads clearly and is safer to change.

Today TabAdapter1's `convert` writes the item text into `dataBinding.a` and toggles its selected state by comparing `selectedPosition` with the holder's adapter position. The field name carries no meaning. Binding field names come from view IDs in the item layouts, so the real cause is the layout IDs. Keeping the letters and adding comments would only paper over that. I'll give the view in the tab-style item layout a descriptive ID, probably `tvTabText`, and use that name in the adapter. The selection logic stays as it is, and so does the note that changing `selectedPosition` alone redraws nothing until the rows are notified.

The same renaming reaches the other adapters and their layouts, for example `tvAngle`, `tvFormat`, `ivImg`, `llDuration`, `tvDuration` and `ivSelector`. Comments that name the old letters need updating too. Any other code that touches these bindings, such as activities or fragments, still needs a look. No behaviour changes here. The main check is that the project compiles and that a bound tab row shows its text and is marked selected only at the selected position.